The app's navigation shell is missing the behaviour it needs around settings and the VPN service. The Settings destination is registered but opens no screen. When the service fails to start, the user is never told why. The app never asks for notification permission on Android 13 and later, or for location when a profile's rules match on Wi-Fi names, so those features quietly fail. The theme preference is also ignored. The app should show a working settings screen and follow the chosen light, dark or system theme. It should ask for these permissions when they are needed and explain any failure or refusal in a dialog.

Right now the activity hosts either the Vela shell or the SFAApp navigation app. On the SFAApp side, the settings graph only calls routesOnly for the settings route, so nothing renders there. The two permission result handlers simply return the unit value, and the activity registers only the VPN consent launcher. There is no place in the composition that listens for errors from the service. thirdActivityContent calls SFATheme with no darkTheme argument, so a stored theme has no effect. Settings is also never initialised in onCreate, which a theme lookup during composition would need first.

I'll register two more RequestPermission launchers next to the consent launcher and route their results through ActivityCallback. Notification results use kind 0 and location results use kind 1, which matches what onFirstPermissionResult and onSecondPermissionResult already stand for. The callback naming is unclear, but keeping that routing avoids a second dispatch path. The request sequence is chained. Notification permission is asked first, and only on SDK 33 and up when it isn't already granted. Otherwise the flow moves straight to the location check. The notification result handler then calls requestLocationPermission whether the user granted or refused, so a refusal doesn't stop the second question. Location is asked only when the selected profile's file text contains a "wifi_ssid" or "wifi_bssid" key and permission is missing. Reading the file in a runCatching with an empty fallback means a missing profile or unreadable path just skips the request. A plain substring check is crude, but it avoids parsing the config, and at worst it asks once too often. All of this runs only when the activity opens SFAApp, not the Vela launcher.

For the alerts I'll keep one mutable state on the activity, holding a pair of an Alert kind and an optional message. Both a permission refusal and the service write into it. In the app content I'll collect VPNService.alert in a LaunchedEffect, copy any non-null value into that state, and reset the service's value to null. That way one alert isn't replayed when the app is reopened. The dialog maps each Alert kind to a title and a default message string, and prefers a message from the service when one is given. Dismissal goes through the action kind that's currently an unused no-op, which becomes the handler that clears the state. I'll update the comment so it says kinds 7 to 12 remain unused.

For the theme, thirdActivityContent will read Settings.theme. It passes false for the light constant, true for dark, and isSystemInDarkTheme for anything else, so an unknown or default value falls back to the system theme. The settings route becomes a real composable that hosts SettingsScreen with the underlying nav controller.

Other pieces still need checking. This relies on the new settings screens, the Alert values, the strings for each title and message, and whatever makes VPNService.alert writable. The manifest probably needs to declare POST_NOTIFICATIONS and fine location, and I need to confirm it does.

Tests should run under Robolectric and launch MainActivity with EXTRA_SFA_APP set. They need to pin down several behaviours:
- On SDK 33 the notification permission is requested first.
- Refusing it shows the notification dialog, and location is still requested after a refusal.
- Location is requested only for a profile that uses wifi_ssid or wifi_bssid, and refusing it shows its own dialog.
- A value placed in VPNService.alert shows a dialog with its message, and OK clears it.
- Choosing dark or light in settings changes the theme.
- The Settings destination opens its screens and the user can navigate back.